There is no test covering the referral code on sign-up. Nothing checks that the referral field appears on the sign-up screen when the server's settings allow it, or that a code typed there reaches the server and ends up in the new user's profile. The splash screen starts the referral request and moves on to login without waiting for the answer, so this path is easy to break without anyone noticing. I want a test that covers it. The auth test classes also need to stop leaking activities from one test to the next.

Right now the splash fragment asks for the referral setting and moves on to the login screen while the request is still running. It observes getLvGetReferral() with the fragment as lifecycle owner. That means once the app navigates away, the answer probably never reaches myPreferences.referral, and the sign-up screen cannot tell whether to show etReferral. I plan to observe with requireActivity() so the result still lands after the splash is gone. In the error branch I also check isAdded, because the handler can now run after the fragment is detached, and anything there that needs the fragment would fail. Wrapping the observer some other way would be more work than tying it to the activity's lifecycle.

This creates a new risk. The activity's observer, and MainActivity's statics and broadcast receivers, can outlive a test. The Robolectric activities launched by the test classes are never destroyed today. So AppStart will remember every controller it launches, and a finish() method will close each one and idle the main looper. Every auth test class (Signup, Login, Password, Verification) calls it in @After, before StubServer.stop().

The new test signs up a first user through the API to get a referral_code. It marks the app as welcomed and launches it. It asserts that the splash gives way to R.id.login, then steps the looper until the referral preference is non-null. That is the exact race the observer change fixes. After that it opens sign-up and asserts that etReferral is VISIBLE, fills every field including the code, and submits. It expects to land on the postcode screen, then asks api/profile with the new token and checks that referred_by equals the code.